MainActivity imports AppCompatActivity under the alias CompatActivity and extends it by that alias. The alias hides which class the activity really derives from and adds needless indirection. The activity should import and extend AppCompatActivity under its own name, with no change in behavior.

MainActivity currently extends CompatActivity, which is only a local import alias for androidx.appcompat.app.AppCompatActivity. The alias confuses readers and search tools. Someone grepping for AppCompatActivity subclasses won't find this activity, and anyone reading the class header has to scroll back to the imports to learn what CompatActivity is. The fix is to drop the alias, import the class plainly, and name AppCompatActivity directly in the supertype list. The class is still annotated with @AndroidEntryPoint and still implements GeneratedComponentManagerHolder, and both stay as they are.

Renaming the alias to something else would keep the same problem, so the plain import is the better choice. The alias is file-local, so nothing outside the file depends on it, but I still need to check whether other files repeat the same aliasing and should get the same cleanup. I also need to make sure nothing else in this file still says CompatActivity. Runtime behavior doesn't change, so a successful compile is the main check. If there is an existing launch test, it should confirm the activity still starts normally.